In the list screens test, two tests each build their own inline observer on a list's adapter to count data changes, one for the order list and one for the revenue list. The code is identical apart from the list id. It is noise in tests that are already long, and any fix to how answers are counted would have to be made twice. I want the counting set up in one place that any test in this class can reuse with a screen and a list id. The tests should still check exactly what they check now.

At present the order list test and the revenue test each create a one-element int array. Each casts the view found by id to ListView, takes its adapter and registers an anonymous DataSetObserver whose onChanged bumps the counter. The tests then wait on that counter with Host.until, for example until answers[0] > 0 after onLoadMore. The counter goes up on every onChanged, so it also counts a refresh that leaves the number of rows the same. That is the point of counting answers and not rows, and the existing rows helper cannot see such a change.

I'll move this into a private static helper next to rows and pull, taking the Activity and the list id and returning the counter array. The doc comment will say that it counts answers from the moment of registration, even ones that keep the row count. Returning the array, and not wrapping it in a class, keeps each call site the same: callers still read answers[0] in their lambdas. A local variable named like the helper is fine in Java because methods and variables live in separate namespaces.

Timing is the main thing to keep. Both tests must still register the observer before they trigger the action: before the pull inside the synchronized block on Host.backend, and before onLoadMore. Otherwise an early onChanged could be missed. Since the helper is called at the same point as the old inline code, nothing else changes and no new test is needed. The existing assertions still pin the behaviour down.